When the inspection report request fails outright, for example because the server cannot be reached, the screen keeps spinning forever and the user gets no explanation. The spinner should stop, and the user should see a short message saying the inspection report could not be loaded.

Right now `onFailure` in `InspectionReportActivity` only writes the throwable's localized message to `Log.d`, with "" appended so a null message never reaches it. Nothing touches the UI, so the progress bar stays visible and the user can't tell a dead request from a slow one. The fix belongs in this callback, because Retrofit routes transport-level failures here rather than into `onResponse`.

I'll hide `R.id.progressBar` and show a short toast through `AppUtils.showToastById` with a new string resource, `inspection_report_failed`. Reusing that helper keeps this consistent with how the activity already reports the no-report case. The log line stays. The existing test for a missing report still expects the progress bar to stay visible there, so I'm only changing the failure path. A new test should stop the server, open the activity for a vehicle, wait for a toast, and assert both the text "Could not load the inspection report" and that the progress bar is GONE.